The `onItemClick` overrides in RoadToTopActivity name their parameters in a misleading way. The second argument is called `position` and the third `viewType`, but the adapter delivers an event code second and the item position third. Other screens have the same problem under other names, such as `itemType`, `section`, `spanIndex` or `subPosition`. Anyone who edits these handlers can easily read the wrong value. The parameter names should match what is actually passed, the same way on every screen.

RoadToTopActivity has three anonymous adapters, and each overrides `onItemClick(View, int, int, TopRoadListBean)`. They label the two ints `position` and `viewType`, in that order. Most of the other screens call the third argument `position` and treat it as the item index. MyDynamicFragment and MyArticleFragment even pass their third argument, named `spanIndex`, to `ImagesActivity.startActivity` as the image to open. So the real order is event, then position, and the names here have the two swapped. Each override only forwards to `super.onItemClick` in the same order. That means the runtime values don't change. What changes is what a reader thinks `position` holds. The bodies I can see branch on `view.getId()`, use `bean`, or post an event and finish. Before renaming, I still need to read the rest of each body, especially the `tvPromoted`/`ivShareCurr`/`ivShare` handler. If any of them reads `position` or `viewType`, renaming would quietly change what it gets, and it probably should be the real index anyway.

I'm only renaming parameters, not reordering them or changing the callback's signature. The base class and every caller stay as they are, and the super calls still forward arguments in order. The same rename goes into TopRoadActivity, the attention, fans, follow and topic lists, and the two news fragments. In the fragments, the image-viewer call will use the renamed `position`. A quick check is that the promotion, help-dialog and share taps still do the same thing afterwards.